On the warehousing details screen, pull-to-refresh can get stuck. When the server returns no data, reports a failure state, or the request itself fails (for example a timeout), the refresh spinner never goes away, and the list looks busy forever. Every outcome of a refresh should end the refresh state. Separately, the screen should start with a different default source selection: 1 instead of 0.

In the order-query callback, the success handler has an early return when findOrdersBack.getData() is null. It hides llSum and toasts "暂无数据", but it never tells mRefreshListView that refreshing is done. The branch where getState() is not "1" shows the server message through ZCUtils.showMsg and also leaves the refresh open. The failure callback dismisses myProgressDialog and then sorts the error text by substrings such as "timed out". It never ends the refresh either. So I need onRefreshComplete() on each of these paths. I could use a single finally-style call instead, but the handlers return at different points. Putting the call right beside each early exit is the simplest way to be sure it runs. The exception catch and the early return before myProgressDialog.dismiss() in the failure handler still need a look, in case they leave the spinner running too.

I am also changing the default source from 0 to 1. That changes which source the first query uses, so whatever maps source to request parameters should probably be checked. Tests should cover three cases: an empty data payload, a non-"1" state, and a network error. In each one the pull-to-refresh should end.